Several activities that handle gallery, camera and crop results check the request codes as bare numbers (10000, 10001, 10002) in onActivityResult. Those numbers must match whatever the picture-grabbing helper uses when it launches the activity, and nothing enforces it. A silent mismatch would drop results. The codes should come from one shared definition.

In the user-info screen, onActivityResult branches on 10000 for the gallery picker, 10001 for the camera and 10002 for the crop result. Gallery and camera output is passed to PictureGrabbing.crop, and the crop output is compressed and uploaded. The evaluation and after-sales screens repeat 10000 and 10001 for their own gallery and camera branches. The helper launches those requests, so it should own the codes. I'll compare against named constants on PictureGrabbing (REQUEST_GALLERY, REQUEST_CAMERA, REQUEST_CROP) in every caller, rather than private constants per activity that could drift on their own.

Behaviour must not change. The constants have to keep the same values, and the helper's own startActivityForResult calls probably need to use them too. That still needs a look. Other callers may compare against these numbers, so I should search the project for any remaining literal 10000–10002 comparisons. A test should launch each path and confirm that the request code received back matches the constant each branch checks, so the gallery, camera and crop branches still run.